Several account and server lists in the app misbehave around loading. The Suspended list should load its accounts as soon as it opens, even when its search box takes over text left in another list's box, and loading it twice must not show any account twice. When a list cannot reach the backend, its loading indicator should go away instead of spinning forever. If the user leaves a list before the backend answers, the late answer must not crash the app. These are everyday situations for resellers and admins, and the tests should cover each of them.

The existing Suspended test checks that the list fills after its search box is emptied and that its row opens client3's profile. It never checks that the list has content right after opening. The new list's box picks up whatever text was left in My Clients' box, so opening with "c" already in the box is a real case. I want the test to type "c" in My Clients first, open Suspended, and expect client3 straight away. Then I want to reopen Suspended with an empty box. That path probably loads twice, once on open and once when the box reports empty text, and if the second load appends to rows already held, client3 would show twice. The test should see exactly one row.

Failure handling is the second gap. When a request fails, a list's error path probably never hides its loader, and `loaded()` would then wait forever. To force failures without touching the backend, I point the app's API address at a closed local port inside a block that resets the property afterwards. I then open each admin list in turn (Resellers, Sub Resellers, Sub Admin, Freezed, Banned, Suspended, All Users) and require `loaded()` to return for each. The app's request code still needs a look to confirm it reads that property for every list.

Third is the late answer. A Volley response can arrive after the fragment is gone, and code that calls `requireContext()` or touches views would then crash. The test drives the navigation menu directly: it opens a list, switches to the dashboard before the main thread handles the reply, and waits until the old RecyclerView gets an adapter. This covers the server lists too (Check Servers, Manage Servers). Waiting on the adapter is the simplest signal that the answer was handled without an exception.

Related fixes belong with this work. The add-duration dialogs should show their OK button again after an error so the seller can retry, and the toast should not read "null" when there is no network response. The duration should come from the spinner's selected item. The dashboard upload should use the shared request queue. The server tests should advance the looper two seconds and check that the list reloads, rather than counting rows.